In the notes list, a note that isn't tied to an abstract shows no poster number, even though it has one stored and sharing the note does include it. Separately, sharing a note with no message text puts the word "null" into the shared text. The list should match the share output, and empty messages should come out blank.

In the adapter's view binding, posterSeq starts as "". It only gets a value when the note has an abstract_id and a matching abstract row is found. So a note without abstract_id always goes through CommonUtils.formatPosterSeq with an empty string, and its own poster_seq is ignored. The share path, by contrast, builds its text from CommonUtils.formatPosterSeq(model.getPoster_seq(), false). The fix is to seed posterSeq from model.getPoster_seq() when getAbstract_id() is null, and from "" otherwise. The abstract branch then works as before: it takes the number from the abstracts table, or clears it when no row exists. I'll update the comment so it no longer describes the old behaviour.

In the share builder, model.getMessage() is concatenated directly, so a null message becomes the text "null". I'll substitute an empty string in that case. Tests should cover three cases: an abstract-less note showing its stored poster number, an abstract note whose row is missing still showing nothing, and a null message sharing as blank.